In LineIntrinsics, the TextMeasurer is stored on the TextLayoutModifier node in a field called fontFamily. The name is misleading: readers take it for a font family, and a comment has to warn that create and update must both keep it in sync. The field should be named for what it actually holds.

Right now LineIntrinsics creates a TextLayoutModifier and sets text, style and the TextMeasurer on it. The measurer goes into a field named fontFamily, and the update path does the same after a null check on this.measurer through Intrinsics.checkNotNullParameter. The only thing making this clear is a comment in create that also asks anyone editing one spot to edit the other. The underlying fault is the name. Renaming the field on TextLayoutModifier to measurer removes the confusion, and the comment can then go. Keeping the old name and adding more comments would leave every other reader of the node just as confused.

The rename lives in TextLayoutModifier itself, so every reader and writer of the old field needs updating. That includes layout and measurement code in that class and probably other callers, and I still need to look for them. Behaviour should not change at all. A test should check that create and update both put the element's TextMeasurer into the node's measurer, and that update replaces a previously stored measurer with the new one.